Several model methods have names that don't match the requests they send. The manager-order "search" call actually distributes orders, and the "update" call actually acknowledges receipt. Callers are misled about what they trigger. The methods should be named for the actions they perform.

In ManagerOrderImpl, searchManagerOrders sends logisticsApi.distributeLogistics(userId, orderIds), and updateManagerOrder sends logisticsApi.acknowledgeReceipt. Both names suggest a lookup or an edit. A reader of the assign dialog handler sees "search" where orders are really being handed to a delivery man. I am renaming them to distributeOrders and acknowledgeReceipt so each matches its endpoint. I am only renaming, not adding wrappers, because the old names carry no meaning anyone should keep. The request bodies, parameters and callback types stay as they are.

The methods override defaults in IBaseModel, so the interface declarations have to be renamed in step or the @Override annotations break. The click handlers that cast presenter.model to ManagerOrderImpl also need the new names, and so does the assign listener's doc comment. The same naming cleanup applies to the order-list, session and user-info models. Any other callers of the old names probably still need a search. A test should confirm that each renamed method still hits the same LogisticsApi call with the same arguments.